Several SDK wrapper classes set their static fields in a separate static block instead of where the fields are declared. A reader has to look in two places to learn a field's starting value, and the retry task that fetches the user ID is hard to follow inside that block. Declarations should carry their initial values directly, with no change in runtime behaviour.

In MediationSdk, FETCH_UID_CNT and RUNNABLE are declared without values and assigned in a static block. The Runnable increments the counter and returns once it reaches 8 or more. Otherwise it reads SDKUtils.getUid(). If that is non-empty, it logs and passes the ID to AppLovinSdk.setUserIdentifier. If not, it posts itself again on the app handler after 2000 ms. I want the zero on the counter's declaration and the anonymous Runnable on RUNNABLE's declaration, so the static block goes away. Inside the Runnable, the MediationSdk. qualifiers become unnecessary because the anonymous class resolves the enclosing static fields by simple name. Its self-reference to RUNNABLE is still allowed, since the forward-reference rule does not apply inside a nested class body. It is only read when run() executes, by which time the field is assigned.

Order matters for static initializers. I keep FETCH_UID_CNT ahead of RUNNABLE, and TAG is a compile-time constant, so nothing observes a default value. GameSdk gets the same treatment, with GSON, INITED and TAG inline. There TAG now comes after GSON. That is probably harmless unless the JsonParser constructor reads TAG, which I should check. The other wrapper classes need the same pass. A test should confirm the retry still stops at the same count, still posts with the 2000 ms delay, and still sets the user identifier once an ID appears.